On the native dashboard, tapping a featured tag chip (for example "Maintenance" under a company's featured category) does nothing useful, because the app has no way to build the tag's details page. Learners expect the tap to open a page listing the programs that hold modules with that tag, with a heading naming the category and tag it came from and a program count. This should work through the normal fragment creation path, like the other dashboard screens.

In the app component, the fragment provider map has entries for the dashboard screens and the profile screen, but none for TagDetailsFragment. When navigation asks the fragment factory for that class, nothing is registered, so the tag page can't be built. I'll add a map entry beside the other dashboard ones. It calls TagDetailsFragmentFactory.newInstance with a view model factory and a DeeplinkNavigationHandler built from deeplinkUrlBuilderProvider, the same way the neighbouring dashboard entry is wired. The view model factory takes search, resources, sync and program-model providers. Those probably match what the tag view model needs to look up the learner's programs by tag. I still need to check that each provider exists in this component's scope.

The adapter class TagDetailsFragmentViewModelFactory is changing as well. It now wraps the app.dashboard3 variant, overrides create instead of createViewModel, and delegates to the provider's get. My wiring has to pass the app.dashboard3 factory into it. Because the simple names clash, I'll use fully qualified names where the generated type is meant. A Robolectric test should log in, dismiss the onboarding dialog and open the dashboard tab. It then taps the "Maintenance" chip, waits for TagDetailsFragment, and checks that the texts read "Featured in Workshop · Maintenance", "1 programs" and "Service bay basics".